Some lesson tests do things a real user cannot. They call onBackPressed directly instead of pressing the Back key, and they read the lesson-name field's text directly after already waiting for the name to show. The tests should act and check only as a user would, so that they catch real behaviour.

In the lessons test, the back case on an untitled lesson calls a[0].onBackPressed() directly. That skips the key dispatch through the window, where real back handling, including any callbacks or dialogs, could behave differently. I want a shared helper on TestBackend that sends a Back key down and then up to a window's decor view and idles the main looper. The lessons test, the courses tab test and probably others can then press Back the same way. I am keeping settle() after it. The test should still find NamingLessonDialogFragment and its dialog once the key is handled.

In the rename test, a line reads tvLessonName's text straight after waitFor has already checked that the decor view shows "New name". That check is redundant, and it reads the view directly rather than checking what the user sees. So I drop it and rely on the shows check. The drag on the app bar still uses tvLessonName as its touch target.